Sorting on the list pages relies on one item-name comparator that is handed a bare integer to choose what it compares. The codes 0 to 5 say nothing at the call site, so it is hard to tell whether a title sort or an artist sort is happening, or whether two codes really differ. Artist sorting for downloaded songs and albums should be its own, clearly named comparison, and title sorting should need no mode number. The fire-and-forget playback-report subscription should also use a helper whose name says the result is ignored.

Right now the sort handler in `ViewCallbackHandler` sets `presenter.sortOption`, copies `presenter.items` into a fresh `ArrayList<Any?>` so the presenter's own order is untouched, and then picks a comparator from `sort`. Recently added leaves the copy as it is. Track, album, story, mix, station and playlist titles all go through `ItemNameComparator(presenter, n)` with n equal to 0, 3, 4 or 5. The artist, series and singer options branch on `presenter.productType`: downloaded songs use mode 1 and downloaded albums use mode 2. The creator, podcast and host options use `MultiComparator` with their own numbers, and I am leaving those alone.

The trouble is the integer. A reader has to open the comparator to learn what each number does, and the title modes look as though they differ when they are probably the same name comparison. Artist ordering is a different kind of comparison and does not belong behind the same constructor. So I am splitting it out: `ItemNameComparator(presenter)` takes no mode and handles every title sort, and a separate `ArtistNamesComparator(presenter)` from `app.listing` handles artist sorting for both downloaded songs and downloaded albums. I could have swapped the integers for an enum on the existing class, but that keeps two unrelated comparisons in one class, and most callers would still pass a mode they do not need.

The edge cases lie in the comparators, not in this handler. Once the title modes are merged, `ItemNameComparator` has to find the right name on every item type these pages list: tracks, albums, stories, mixes, stations and playlists. Songs and albums used to have their own artist modes, so the new artist comparator has to read artist names from both kinds of item and order them the same way the old modes did. That needs checking against what modes 1 and 2 actually did. I am also narrowing the copy to `ArrayList<Any>`, which probably fits a comparator typed on non-null items. That depends on `presenter.items` holding no nulls, and I still need to confirm it before relying on it. The copy-then-sort approach, and the stored `sortOption`, stay as they are.

Alongside this, the two `reportPlayback(...)` chains switch from `subscribeAndForget()` to `subscribeIgnoringResult()` after `applySchedulers()`. The behaviour is meant to stay the same: the report runs and its outcome is not used. The new name says that more plainly. The helper lives in `app.notification2`, and every other caller of the old name needs to be found and updated, or the old name kept as an alias for now. This is part of a wider naming cleanup that also touches product pickers, alarm properties and the `SocialRadio` instance access, so I will keep this file's edits to the renames and the comparator split.

Tests should pin down the results. For downloaded songs and for downloaded albums, an artist-type option should order the copy by artist name. Each title option should order by title. Recently added should keep the incoming order. In every case `presenter.items` should keep its original order, and `presenter.sortOption` should equal the chosen option afterwards. A test on ties and on differences in case would catch any change from the old comparator modes.